The stress-calculation report prints a "Low (LW)" deflection that is meant to be the live-load deflection alone. It currently shows the combined dead plus live value, which overstates it and makes the report misleading. It should show only the live part.

When the report is built, the output line reads "Low (DW) = … ; Low (LW) = …" and fills the first figure with DmaxAbb and the second with maxAbb_des. DmaxAbb is the dead-load lowering. maxAbb_des is the design sum of dead plus live, and the existing comment says so. The LW label therefore sits next to a total that already includes DW. A reader who checks the live deflection against its limit sees a number that is too large by exactly DmaxAbb.

I could compute the live deflection on its own somewhere upstream, but both values are already in scope. Printing maxAbb_des - DmaxAbb gives the live component with no new state. I'll update the comment to say the live part is what the sum adds to DmaxAbb. A test should give known dead and total deflections and check that the LW figure equals their difference, while the DW figure and the format stay as they are.